When the recording sheet is opened from a paused lesson and then closed without starting a recording (for example with its Back button), the lesson stays paused but the settings menu does not come back. The user is left on a bare paused lesson. Closing the sheet should bring the paused lesson's settings menu back.

Right now showRecordingSheet pauses the lesson with pauseLesson(false) and then shows settingsSheet under the "shareVideo" tag if it is not already added. Nothing runs when that sheet is dismissed, so backing out of it returns to the paused lesson with no menu. I'll set settingsSheet.onDismissCallback to { pauseLesson(true) } just before showing it. I'm assuming pauseLesson(true) opens the menu, since the test waits for the "SETTINGS_MENU" MixerFragment to be showing.

The edge case is finishSetup. It dismisses the same sheet when a recording starts and then calls restartLesson(false). If the callback were still set, it would pause the lesson and open the menu right over the restarting lesson. So finishSetup clears the callback to a no-op before it dismisses. The test presses the sheet's actionButton before any recording, waits for the settings menu to show, and checks that settingsSheet is no longer added.